The selected-route card in the map view formats its time and distance through the top-level helpers formatDuration and formatDistance. It should instead use the extension helpers on Int that the rest of the app uses, so this card shows route times and distances the same way other screens do.

Today MapSelectedItemView.bind takes a RouteItem and sets the title from name. It sets time and distance by truncating listItem.time and listItem.distance with toInt and passing the results to formatDuration and formatDistance. I want to keep the toInt truncation that the comment describes and call getAmapTime and getAmapDistence as extensions on that Int. The imports from unnamed also have to move to the extension names. The spelling "Distence" looks odd, but it is the name being imported, so I call it as it is. The status branch stays as it is: status 1 gets the selected background with time fully opaque, and any other status dims all three texts to 0.2.

Other callers of formatDuration and formatDistance probably need a look, and so do any other places that still use the older names. A test should pin down that a fractional time or distance gets truncated before formatting. It should also check that the card's text matches what getAmapTime and getAmapDistence return for the same Int, including zero and large values.